When typing quickly in the position search of the industry screen, the results list can show matches for an earlier query, or a mix of results from several queries. The list should only ever show results for the text currently in the search box.

Right now doSearch fires queryPost for each key, and showResults adds whatever comes back straight into mResultAdapter with addAll. It relies on the list having been cleared when the text changed. When several requests are in flight, each response appends on top of the others. A slow response for an older key can also land after a newer one and add stale matches to the screen.

I'll make key final so the callback can capture it. Then in showResults I compare key against the trimmed etSearch text and drop the response if they differ. I also clear the adapter right before filling it, so each accepted response replaces the list. That seems simpler than cancelling subscriptions. The empty-view branch still reuses the existing view. The clear in the text-change handler is probably now redundant; I'll look at whether it should stay for immediate feedback.

A test should type "ab", then "abc", deliver the "ab" response last, and check that only the "abc" results are shown.